When scheduling a one-time invoice, particulars typed in before the amount or date is set are wiped as soon as either of those changes. Entered rows should survive. In milestone mode, a cost left from an earlier percentage should not linger and get submitted.

Right now `refreshInvoiceDrafts` always calls `particularsLayout.removeAllViews()` and rebuilds the rows from the header fields. Its own comment says it discards every draft row. That suits modes where rows are derived from the total. In one-time mode, though, the rows are what the user typed, so setting the amount or picking a date erases them. The test even works around this by adding the particular last. I return early when `oneTimeRadio` is checked. Saving and restoring the row contents around the rebuild would be heavier and would buy nothing, since one-time rows are probably not derived from the header. I still need to look at switching modes, in case rows built in another mode linger once one-time is chosen.

In the milestone percentage listener, `displayedAmount` is only written when the calculation branch runs. If that branch is skipped, the old amount stays, and the submit step reads that text as the milestone cost. Clearing it in the else branch fixes this. The test should add a particular before setting the amount and the date, then check that the row keeps its name and cost. It should also cover the extra empty row, which should be skipped on submit. I still need to confirm that submit actually skips it.